The profit boost landing screen still shows the promotion period and reward info sections. The product now wants this area to show an explanatory image of how profit boost works, followed by the profit and loss policy, so users understand the mechanism and the terms before placing an order. The outdated promotion and reward blocks should no longer appear.

In ProfitBoostLandingContent the LazyColumn has one item that renders ProfitBoostPromotionPeriod with a 12.dp spacer, and the next item renders ProfitBoostRewardInfo with a 16.dp spacer. The content has to change, but the layout around it should stay as it is. I swap the composable inside each item: the explanatory image takes the promotion period's slot and the profit and loss policy section takes the reward info slot. Each item keeps its own spacer, so the vertical rhythm of the page stays the same. The alternative is to reorder the items or add new ones next to the old ones. That would leave stale promotional content on the screen and shift the spacing, so I replace the sections in place.

The new composables, ProfitBoostExplainImage and ProfitBoostProfitAndLossPolicySection, come from the same profitBoost.ui package as the header and notice, so this file only needs their imports. After the swap, the promotion period and reward info composables probably have no callers left. I still need to check whether anything else uses them before deciding to delete them. Neither new section takes the render object, so ro is not involved. A screenshot or UI test should confirm that the image appears, then the policy section, in that order, and that neither promotion period nor reward text shows up.